The alert dialog and the navigate-up scaffold each draw a horizontal rule through their own one-off helpers (DialogDivider, ContentHeader), and the dialog also carries private click-handler and button-label classes plus its own MessageScreen entry point. All of these duplicate shared UI pieces. Screens should draw dividers, text buttons and status messages the same way everywhere, so that a visual change made in one place reaches every screen.

Right now AlertDialogKt draws its divider through DialogDivider.show, and NaviUpScaffold draws its divider through ContentHeader.show. Both are called with the same arguments (null, the composer, 0, 1), so the shared components.DividerKt.Divider can take that exact call shape with no change to the composer flags. The confirm button builds a ConfirmClickHandler around confirmClick inside a remembered slot keyed on content.changed(confirmClick). It labels itself with ConfirmButtonLabel, which takes the label text, buttonDirty and enabled. The message branch calls MessageScreen.show, but only when showMessage is true, and it turns a null message into an empty string. I plan to switch to the general ClickHandler and TextButtonLabel, and to StatusScreens.MessageScreen.

The one thing that really changes is that the label no longer gets enabled. The button still receives enabled through d0.s_2.b, so the disabled look should probably come from the button itself. I need to confirm that TextButtonLabel does not depend on it. The remember key, the n0.b_2.b group key and the flag expression stay exactly as they are, so recomposition and skipping behave the same. After the switch, ContentHeader's import in NaviUpScaffold is unused and should go. DialogDivider, ConfirmClickHandler, ConfirmButtonLabel and the old MessageScreen still need a check for other callers before I delete them. Tests should confirm three things: the divider still renders, a disabled confirm button still looks disabled and ignores clicks, and a null message shows as empty only when showMessage is true.